The party tab test in the discover jobs suite only checks that rooms get sorted into their category pages: a room under 情感 shows on the second page and not the first. It never checks that a user can actually get into that room from there. We want the test to go further. It should pick the 情感 category by its title in the tab indicator, then tap the room's row on that page. It should then confirm that the app starts the voice-room route for exactly the room that was opened.

Today `partyTabSortsRoomsByCategory` calls `openRoom("主播乙", "情感小屋", 2)` and throws away its result. It builds `MainActivity`, gets the `MainPartyPage`, and checks three things: the tag data mentions 情感, `roomsShown(party, 2)` ends up containing 情感小屋, and page 1 is empty. That proves the sorting works, but not the path a user takes: picking the category by its title, then the room by its row. I want the test to cover that path and to check which room gets opened, so I keep the id that `openRoom` returns.

First I find the 情感 text inside `R.id.indicator`. The text view itself probably is not the clickable part, so I walk up the parents until one has click listeners, and tap that. Then I take the `ViewPager` at `R.id.main_content_vp`. Through its `FragmentViewPagerAdapter` I get the fragment for the current item and search its view for 情感小屋. Using the current item, and not a fixed index, means the test also checks that tapping the title really changed pages. From the room text I climb to the view whose parent is a `RecyclerView`, which is the row item, and tap it. I expect `getNextStartedActivity` to be `EmptyRoomRouteActivity`, with `voice_room_id` equal to the saved id.

One risk is that the indicator and the rows might not be laid out, or might be clipped, under the default screen size. So I give the test `@Config(qualifiers = "w411dp-h891dp")` to fix a phone-sized screen. For the same reason the dynamic-detail reply test gets the same qualifier where it taps a comment row. It is probably also worth making sure the `FragmentViewPagerAdapter` import resolves and that `getItem` returns an attached fragment once the page is selected.